SystemMessageModel's equals check treats any listener on the other model as a mismatch, even when this model has the same listener set. Equality is therefore asymmetric and wrong. Listener presence should be compared on both sides, so models with matching listener setup count as equal.

Right now equals in SystemMessageModel looks only at the other model's four listener fields: boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener. If any of them is non-null it returns false, and it never checks this model's fields. So two models that both have a bound listener compare unequal. A model with listeners compared against one without can come out equal, while the reverse comparison is unequal, and that breaks symmetry. Listener instances are probably fresh lambdas per bind, so comparing them by identity or by equals would be useless. The meaningful check is presence on each side.

I'll replace each check with a comparison of whether each side's field is null. The rest of equals (contentText and the fields after it) stays as is. hashCode probably needs a look to confirm it hashes listener presence the same way. A test should check symmetry, that equal listener presence gives equality, and that a mismatch on any one listener gives inequality.